On the user profile screen, two entry points open the wrong destinations. One opens the comments page and the other opens the star card page. They should open the growth page and the member center page instead, so users get to the features those entries now represent.

The binding's click dispatcher switches on the listener id. Case 9 checks that `loginVm` is non-null and then calls `openCommentPage()`. Case 13 makes the same check and calls `openStarCardPage()`. The layout entries behind those ids probably now stand for growth and member center, so the handlers point at stale targets. I keep the dispatch structure and the null guard as they are, and only change the targets: case 9 calls `openGrowthPage()` and case 13 calls `openMemberCenterH5()`.

I could add new listener ids instead of repurposing these two. I'd rather not, because the ids are tied to existing views, and adding new ones would mean reworking the layout's listener wiring.

The view model needs both new methods. The growth one probably opens a native page and the member center one an H5 page. The layout labels for these entries likely need updating too, so that they match the new destinations.

Whether the old methods are still used elsewhere needs a look before anyone removes them.

A test should click the views bound to ids 9 and 13 and check that the growth and member center navigations fire. It should also check that nothing happens when `loginVm` is null.